The apps fragment registers a package-change broadcast receiver every time its view is created and never unregisters it. Receivers therefore pile up and stay attached after the launcher is torn down. Each view's registration should end with that view, so that package events arriving after the launcher closes do nothing.

Right now onCreateView builds a PackageUpdateReceiver in a local variable, sets the fragment as its listener, and registers it on the activity with a filter for package events. Nothing ever unregisters it. Each time the view is recreated, for example as ViewPager pages are swapped or the activity is recreated, another receiver is added. The old ones probably keep a reference to the fragment and call onPackageEvent against a view that no longer exists. Because the receiver is local, nothing can reach it later to undo the registration.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs the registration with the same view lifecycle that creates it. onDestroy or onDetach would not match: onCreateView can run more than once before either of them. A test should destroy the activity through its controller, then send ACTION_PACKAGE_ADDED and idle the main looper. That broadcast should cause no crash and no stray update.